The endless pager adapter, LoopPagerAdapter, extends a parent class named `aa`, takes a constructor type `s`, and overrides methods named `a` and `b`. These names are unclear and probably do not line up with the support library the project builds against. So the adapter may not compile or plug into a ViewPager. It should be a proper fragment-state pager adapter, matching the fixed adapter beside it, and the looping pager should behave exactly as it does today.

Today the class's parent and overrides carry one- or two-letter names. An `a(Object)` returns -2 as POSITION_NONE. An `a(int)` builds a page through createLoopFragment. Two- and three-argument `a` methods forward to super, and the three-argument one also drops the position from the `fragments` map. A `b()` returns Integer.MAX_VALUE when `items` is non-null and 0 when it is null. Read against FragmentStatePagerAdapter, these map to getItemPosition, getItem, instantiateItem, destroyItem and getCount, and the constructor's `s` maps to FragmentManager. I'm using the public names rather than some wrapper or alias so that @Override actually checks each signature against the library. The sibling FixedPagerAdapter gets the same treatment, so the two stay parallel.

Behaviour must not move. POSITION_NONE stays, so pages are always recreated. The cache entry is still removed after super.destroyItem. The null-list case still gives an empty pager. The huge count still relies on createLoopFragment wrapping the position over the bindings, which I should confirm rather than assume. Callers that construct the adapter with a FragmentManager probably need a look. A test should pin down that getCount is 0 for a null list and Integer.MAX_VALUE otherwise, that getItemPosition returns -2, and that a ViewPager can host the adapter and page through it without failing.